The fields that drive the game view's main loop are hard to follow. The flag that keeps the render thread alive, the counter behind the splash fade-in, loading and fade-out, and the timestamp taken when the game pauses all have names that say nothing about their role, and one is misspelled. Anyone reading the splash sequence or the pause/resume code has to work out from the comments what each one means. I want these fields to say what they do, with comments to match, and with no change in how the splash, loading, pausing or touch handling behaves.

Right now the SurfaceView subclass keeps three fields whose names hide their purpose. `isItOK` is the loop condition in `run()`. `pause()` clears it and `resume()` sets it, so it means "the render thread should keep going." `gamegloaded` starts at -1 and is set to 30 in the constructor. Each splash frame counts it down: 30 through 20 fade the splash in, 19 builds the ads, screens and assets and starts the theme sound, 18 through 11 hold the image, 10 through 0 fade it out, and -1 hands over to the normal loop. `time_temp` records when `pause()` was called so that `resume()` can add the paused span to `T.DELAY_TIME`.

The trouble is readability, not behavior. "gamegloaded" looks like a misspelled boolean, but it is really a countdown with several phases. The comments around it have to spell out the meaning, and even then the name contradicts them. So I will rename to `running`, `splashCountdown` and `pauseStart`. These names describe what the values are, not just their type. I thought about splitting the countdown into a boolean "loaded" flag plus a separate frame counter. That would change the control flow in `run()` and in `touch()`, and this task is only about naming, so I am keeping the single int and its -1 sentinel.

Everything that touches these names has to change in step. That covers the `while` in `run()`, the outer `!= -1` check, every branch test (`>= 20`, `== 19`, `> 10`, `>= 0`), every decrement, both alpha calculations, the constructor assignment, `pause()`, `resume()`, and the guard at the top of `touch()`. The comments that quote the old names need rewording too. That includes the note that nothing may run before the counter reaches -1, and the note that `pause()` waits for the loop to see the flag go false. The splash comment loses its "Splash countdown:" prefix because the new name already says that.

One oddity stays as it is. The fade-in alpha is written `(10 - splashCountdown + 20) * 25`, which equals `(30 - splashCountdown) * 25`, the same as the comment says. I will leave the expression alone so the behavior is provably unchanged. Ranges and boundaries stay exactly as they are.

Since these are package-private instance fields, other classes in the package could reference `isItOK`, `gamegloaded` or `time_temp` directly. No other file is changing alongside this one, so I still need to search the project for those names and update any hits, or the build breaks. The public static `currenttime` and `thumbs` keep their names, so nothing outside the class breaks through them. `running` is not volatile, and `pause()` writes it on the UI thread while the loop reads it on another. That is how the old flag worked too, and changing it is outside this rename.

Testing should pin down that the behavior is identical. The splash alpha should run from 0 up to 250 during fade-in and from 250 down to 0 during fade-out. Loading should happen exactly once, when the counter is at 19. Touches should be ignored until the counter reaches -1. A pause followed by a resume should grow `T.DELAY_TIME` by roughly the time spent paused. A clean compile of the whole project is the first check, because it confirms nothing else still refers to the old field names.